When a second user types a meet code on the first screen and the app is online, joining sometimes does nothing: no meet opens, and the progress dialog may stay up with no error. Once connected, the lookup of the entered code should always run and the join should go through reliably.

Today ConnectionListener keeps the Firebase reference for the meet and the ValueEventListener that handles the lookup behind WeakReferences. When `.info/connected` reports true, onDataChange calls addListenerForSingleValueEvent only if the reference is still reachable. Nothing else probably holds those two objects strongly. The caller likely builds them inline and passes them straight in, so the garbage collector can clear them before the connection comes up. The lookup is then skipped with no error, or an already-cleared listener is passed in.

I am making the reference and the listener plain final fields. They are short-lived and belong to this listener, so holding them strongly keeps nothing large alive. The activity, progress dialog and view stay weak, because those are what could leak the Activity. The offline branch, which checks each weak reference separately, stays as it is. A test should have a second user enter an existing code once connected and check that the meet opens.